When the first-recharge result dialog shows exactly five reward items, the grid lays them out wrongly: every item gets the same wide span instead of forming a row of three above a row of two. Five items should get three on the first row and two filling the second, matching how the other counts look.

The span size lookup in `FirstRechargeResultDialog` picks a span from `adapter.data.size`. For five items it returns `(adapter.data.size - 3) * 2`, which is a constant 4 for every position. The comment admits this. Going by the other branches (two items take 3 each, three items take 2 each), the grid probably has 6 spans. So 4 per item stops items sharing a row, and five items never give the intended three-over-two arrangement.

The fix makes the five-item case depend on position, the way the seven- and eight-item branches already do. Positions below 3 take 2 spans each and positions 3 and 4 take 3 each, so each row should fill the grid exactly. I update the comment to describe the rows. Other counts and the default of 2 spans stay the same. A test should check that for five items positions 0 to 2 return 2 and positions 3 and 4 return 3, and that the other sizes still return what they return now.